The list row type in the agenda items package has an unclear name, ListItem2. It sits beside an unrelated ListItem, and many files import it under local aliases such as XListItem, ContentItem or EntryItem. That makes type checks and casts hard to read and to search for. Give it one clear name that every caller uses consistently, with no change in behaviour.

In DeleteItemLambda, cases 1 and 4 cast the item to ListItem2 to reach its list. The comment on caseIndex lists which cases cast to TaskItem and which to ListItem2. Many other files already import the class as XListItem via an alias, and SearchFragment and TaskRunner use the bare ListItem2 in their is checks. So the same type appears under several names. The name I settle on is XListItem, because that is the alias most callers already use. Renaming the class itself, rather than adding yet another alias or a typealias, removes the double naming at its source. Files that aliased it as XListItem can then import it directly. Files that use other aliases, such as ListItem, ContentItem or EntryItem, can keep their alias and only change what it points to.

Behaviour must not change. The casts, the ClassCastException on a caseIndex mismatch and the IllegalArgumentException branches in SearchFragment and TaskRunner all stay as they are. The class declaration and every reference still need a look, so that none are missed. The comment in DeleteItemLambda has to name the new type too. No new test is needed beyond a clean compile and the existing suites passing. A useful check is that unchecking a list from search, via case 4, still works.